The StartGame tests carry their own Swing plumbing: raw invokeAndWait calls, a hand-written loop over all frames to find the game window, and two near-identical helpers for pressing one key or several. The project already has a shared Swing test helper, so this class should use it and read more simply. The changed-savegame check also repeats the whole save-and-load walk that the save/load test already does, and the crate-deadlock check is a pure level test that does not belong among program-level tests. The suite should keep the same coverage with less duplication.

Right now StartGameTest wraps every event-thread hop in SwingUtilities.invokeAndWait with a lambda. start() builds a Sokoban on the EDT, then walks Frame.getFrames() to find a visible JFrame whose title equals GameConfig.ProgramTitle, and asserts it is not null. Key presses go through key(code, char), which builds a KEY_PRESSED event and feeds it to the frame's key listeners; key(code) forwards with CHAR_UNDEFINED, and keys(int...) loops over key(code). The mouse-click test and both dispose calls use invokeAndWait too.

The testutil.SwingDriver helper already provides onEdt and a frame lookup by title, so I can import onEdt statically and replace each invokeAndWait with it, using frame::dispose where the body is a single call. start() shrinks to building Sokoban on the EDT and casting SwingDriver.frame(GameConfig.ProgramTitle) to JFrame. The explicit assertNotNull then goes away; I still need to look at what frame() does when no window matches, because the old test failed loudly there and I want the same. With that gone, assertNotNull, Frame and SwingUtilities are no longer imported.

For keys, two names for the same thing is noise. I fold them into one varargs key(int... codes) that calls key(code, CHAR_UNDEFINED) for each code, and rename every keys(...) call to key(...). The overload needs care: a call with two ints must not bind to key(int, char). It will not, since int does not narrow to char implicitly, so two-int calls take the varargs form, while type() passes a real char and keeps hitting key(int, char). A single-code call like key(KeyEvent.VK_ESCAPE) resolves to the varargs form and behaves as before.

The changed-savegame test starts a game, moves up, saves, and only then tampers with the file, which is exactly the first half of the save/load test. I merge it as a tail there. After the load and the board and step-count checks, pressing N brings back level 1, as it does earlier in that same test. I rewrite files[0] in SAVEGAMES, changing "\nSokoman\n" to "\nSokomann\n", then press ESCAPE, ENTER, ENTER. Since the last menu choice was load, the menu cursor should still rest on it, so no arrow keys are needed; I note that in a comment because it is the fragile assumption here. The assertions stay: the screen is still a LoadSavePanel and the board is still LEVEL_1, so the tampered file was refused. Reusing files[0] is tighter than the old listFiles lookup, as it names the one save the test just made.

The crate-deadlock test parses a level with LevelParser, pushes a crate into a 2x2 block, and checks LevelDeadlockedException, the resulting board string and canMoveCrate. None of that touches the running program, so I take it out of this class along with the LevelParser and LevelDeadlockedException imports. Whether a level-level test already pins that rule needs a look; if not, it should be carried over rather than lost. The Level import stays because other code in the class probably still uses it.

The tests should pin the same behaviour as before: the deadlock walk, save and load, the menu-time check, highscores, settings persistence and mouse clicks must pass unchanged apart from the helper calls, and the merged tail must show that a checksum-broken savegame leaves the player on the load screen at level 1.